The utility class named BrowserLauncher now holds much more than browser launching. It also briefly disables clicks and checks whether a key app is installed. The name misleads anyone reading call sites. It should carry a name that fits its general device and UI helper role, and every caller should use that name.

Right now SelectTimelineActivity imports BrowserLauncher from the unnamed package and calls BrowserLauncher.disableClickBriefly(v) at the top of onClick. Elsewhere the same class serves isKeyAppInstalled in the login flow and openWebPage in LinkTouchHelper. Only one of those three is about browsers. I am renaming the class to DeviceUtils rather than splitting it into several small classes. A rename keeps every method signature and behaviour as it is, so each call site needs only a mechanical edit of its import and qualifier. Splitting would spread one refactor across many files for little gain.

The class is used in both Java and Kotlin files. Every reference has to move together, including comments such as the one in LinkTouchHelper that names the class. Any files not yet touched still need a project-wide search for leftover BrowserLauncher references. Behaviour should not change at all, so the test is a clean build. Any existing click or link test should pass unchanged.